When NGOAddDataDefinition finishes, it closes the prepared insert statement in its cleanup step but never closes a secondary Statement it may open while processing the procedure's result. Over many calls this can leak database statements or cursors. It should release every statement it opens, whether the call succeeds or fails.

Today `Statement s` is declared inside the try block, right before the procedure's status is read from `insStatement.getResultSet()`. The cleanup further down, which calls `con.rollback()` and closes `insStatement`, cannot see it because it is out of scope there. So whatever `s` ends up holding is never closed on any path. Closing it inside the try is not enough, because an exception after it is created would skip that close. The cleaner fix is to move the declaration up beside `insStatement` with a null initial value. The existing `s = null` then turns into a plain assignment, and the cleanup can close `s` with the same null guard it already uses for `insStatement`.

An edge case: if closing `insStatement` throws, the close of `s` in that same try is skipped. The existing catch logs the error and sets `result = -1000`, which I accept for now. I should still check how `s` is assigned and used later in the method, to make sure nothing there closes it already. A test should check that the statement is closed after both a successful call and a failing call.